The love-activity scenario test covers opening an activity from the list and supporting it with beans, but it never checks sharing. Tapping the share button in the detail page's title bar can break without any test noticing. The W8 test should also confirm that this tap brings up the share dialog.

Today the W8 test logs in, opens an activity from the list, and supports it with beans. It then checks that the thanks dialog mentions "10" and stops there. The share action in the title bar, reached through R.id.bt_right, has no test. The welfare project and progress pages are getting the same check in their tests, where PosterStyleShareDialogFragment is expected. So extending W8 here fits the pattern. For the love-activity detail I expect a plain ShareDialogFragment.

I extend the existing test rather than writing a new one, because logging in and opening the detail is already done there. The thanks dialog is still open at that point and could get in the way, so I cancel it first. Then I click bt_right on the detail activity and let the main looper settle for 300 ms. Finally I assert that the activity's support fragment manager holds a ShareDialogFragment instance. Checking the fragment manager, instead of ShadowDialog's latest dialog, ties the test to the fragment type and not to whatever dialog happened to show last.